In the "myself" profile screen, the field holding the tapped profile item's value TextView is called `fi`, and its paired local label view is called `la`. These cryptic names make the edit flow hard to follow: a value is read before opening the update screen and written back when the result returns. Rename them so the code says what each view holds, with no change in behaviour.

When a profile row is tapped, the click handler maps the row to an `index` and finds two TextViews. `txtf[index]` is the value view and is stored in the field `fi`. `txtl[index]` is the label view and is kept in the local `la`. The label text becomes `title`, the value text becomes `content`, and both are passed to `UpdateInfoActivity`. Later, when the edited value `contentf` comes back, `fi.setText(contentf)` updates that same row on this screen. Because `fi` is a field shared between the click handler and the result path, its name matters more than a local's would. Nothing in `fi` or `la` says which one is the value and which is the label.

I will rename the field to `itemValue` and the local to `itemLabel`, matching the `txtf`/`txtl` arrays they come from. I am keeping `itemValue` a field rather than re-finding the view by index later, because the result path depends on the reference set at click time. This is a pure rename, so every use of `fi` in the class has to follow. I should check for any other references to it. A quick manual check should confirm that editing an item still updates the tapped row, and that `title` and `content` logged under "title-content" stay the same.